In the consume screen, when writing the password-display config to the POS device times out, only the sending guard is released. The dialog opened when the swipe starts stays on screen and the user is never told. A config-write timeout should close that dialog and tell the user.

Today two timeout paths exist around the swipe. One is the operation timeout, registered through setOperationTimeoutListener with 240 and timeOutListener. The other is the isTimeout callback of the PosWriteConfigs listener passed to writeConfigs for AppConfig.SHOW_PWD_TYPE. Both only set sending back to false, and the comment says the dialog from startSwipe is left for the handler or posStandBy to close. If the config write itself times out, probably nothing else fires to close that dialog, so the screen hangs with a spinner.

I'll keep the operation timeout as it is. In the write-config isTimeout I'll also post REQ_FIALED to the handler via UIHelper.sendMsgToHandler, using the pos_standby string. The handler probably already dismisses the dialog and shows the message for REQ_FIALED, which reuses the existing failure path instead of touching the dialog from the callback thread. That handler branch still needs a check. The comment has to be updated to describe the new behaviour. A test should show that a write-config timeout clears sending, dismisses the dialog, and shows the standby message.